The AI art request built in AiArtRepositoryImpl uses field names that do not line up with the request model. The image path goes into `image`, and the width-and-height flag is misspelled `fixWithAndHeight`. Requests should carry the image path and the fix-width-and-height setting under consistent, correctly spelled names, so the API receives what the caller set.

In the `callApiWithImagePath` lambda, AiArtRepositoryImpl builds an `AiArtRequest`. It passes the path as `image` and copies `artParams.fixWidthAndHeight` into a parameter named `fixWithAndHeight`. The misspelling is probably what the model declares now. But the params side already says `fixWidthAndHeight`, so the request model is the odd one out. The image field is also being renamed to `file`, probably so it matches what the API expects for an uploaded path.

The fix belongs in `AiArtRequest` itself: rename the properties to `file` and `fixWidthAndHeight`, then update this call site. The alternative is to keep the wrong names and only adjust the serialized key. I'd rather not, because the misspelling would stay in the code. If the model uses a serialization annotation, I still need to check that the wire names are what the server expects, and look for any other places that construct `AiArtRequest`.

A test should check two things: a request built from params sends the path under the file key, and the width-and-height flag is forwarded unchanged.